The small Rx callback classes in the auth views only forward to static helpers on the activity, such as QiwiFirstLoginActivity.handleResultFour. That hides what each callback does. The hotspot-enable result consumer should state its own behaviour: whatever the result, it clears the activity's wait message.

Right now FirstLoginBooleanConsumerFour keeps the QiwiFirstLoginActivity it was created with. Its accept passes that activity and the Boolean to the static QiwiFirstLoginActivity.handleResultFour. Anyone reading the hotspot chain has to jump into the activity to learn what happens when the enable result arrives. The result is the end of that chain, so all it needs to do is hide the wait indicator. That indicator is probably the one FirstLoginResultConsumer shows on subscribe with "Включение точки доступа". I'll call activity.mViewService.showWait(null) directly and ignore the Boolean. Both true and false get the same treatment, so there is no branch to get wrong. I'm updating the sibling consumers in the same way, not keeping the static indirection.

After this, handleResultFour may have no callers. That needs checking before I remove it. mViewService also has to be reachable from this class, since the consumer now touches the field directly. A test should check that showWait(null) is called exactly once for true and once for false.